In the cloud file list, a failed load-more request leaves paging stuck: nothing is shown to the user, and further scrolling never triggers another request. Also, the "no data" message can stay visible after a later load returns files. Failures should be reported and recoverable.

Right now the scroll listener sets isLoadMore to true and raises mNowPage before calling getFiles(), because getFiles() reads mNowPage into the URL. isLoadMore is only cleared on a successful response that leaves the list non-empty. onFailure is empty. So after one failed page load, isLoadMore stays true, the idle-scroll check always fails, and mNowPage already points at a page that was never fetched. In onFailure I'll undo both, but only when isLoadMore is set. That way a failure of some other, non-paging request doesn't decrement the page. I'll also show info.getRetDetail() through ToastUtil so the user knows something went wrong.

Separately, the success path makes tvNoData visible when the list is empty but never hides it in the non-empty branch. I'll hide it there. I'll also update the scroll-listener comment to say isLoadMore is reset on failure. A test should cover three things. After a failed page request, scrolling to the bottom again requests the same page. A failure outside paging leaves mNowPage unchanged. The empty-state view disappears once files arrive.